When someone opens a personal store, the business detail step still shows company-only fields: the contact person name, the two phone numbers and the company address. A personal store has no company, so those inputs are confusing and should not appear. Personal applicants should see only the fields that apply to them, while the rest of the registration works as before.

In the open-store flow, after the personal type is chosen and confirmed with title_tv_right1, BusinessDetailActivity opens. It should not show the company inputs et_person_name, et_phone_1, et_phone_2 and ly_company_address for a personal store. The activity probably lays these out for every store type and never checks which type was picked. The fix belongs in BusinessDetailActivity, which still needs a look. It should read the store type it is given and hide those views when the store is personal. Hiding them is better than leaving them visible and ignoring their values, because the user should never be asked to fill them in. I also need to make sure the submit path does not require them for a personal store, or registration would fail on empty fields.

In OpenStoreTest, right after reaching the detail screen, I assert that each of the four views is not shown, using isShown rather than a visibility value so a hidden parent also counts. The rest of the test continues unchanged: the two addresses, bank and documents, then registration ending in audit.